The two-column lock list pulls its native ad slot from a ROM-ad utility that is being retired. Native ad retrieval now belongs with the startup configuration code. The list screen should fetch its ad from there, so the ad keeps showing when the old utility goes away.

Today LockListActivity imports RomAdUtil only to call RomAdUtil.getNativeAd(-1, 1) when it fills the ad footer of twoColumnListView. If that returns a GDTNativeAdDataRef, the footer layout becomes visible and the large image height is set through DensityUtil. Native ad handling is moving elsewhere: other files now reference NativeAdManager, a shared AdClickHandler and a MyGdtAdView. The call site here therefore has to point at where getNativeAd now lives, StartConfigManager, or this screen stops compiling once the old utility is gone.

I keep the change minimal. I swap the import and the class the call goes through, and I keep the same (-1, 1) arguments and the null check that hides or shows the footer. I could rebuild this footer on top of the new MyGdtAdView, but that is a separate refactor. Its bindAd also takes a page code that is only documented for topic lists and details, not this screen. I still need to check that StartConfigManager.getNativeAd keeps the same signature and still returns null when no ad is cached. Any other remaining RomAdUtil callers need updating too. A test should confirm the footer stays hidden on null and shows when an ad is returned.